Several click handlers and request helpers cast values that already come back with the right type, such as adapter list items and request parameter strings. These casts add noise and hide the real types. They should be dropped across the codebase with no change in behavior.

In the item click listener, the code takes the clicked entry from the adapter's data list and casts it to RedBagItemBean twice, once to read getAcid and once to read getActype. Probably the adapter is typed on RedBagItemBean, so getData().get(position) already returns that type and the casts do nothing. The same pattern shows up elsewhere: ThemeBean, ReplyBean and other beans coming from typed adapters, and (String) casts on values from params and requestParams. If that holds, removing each cast leaves the compiled behavior unchanged.

I drop the casts without adding a local variable, so the change stays minimal and in step with the other files. Lookups by position and any header offset stay exactly as they are. If some adapter turns out to be a raw type, removing its cast will fail to compile. That makes the compiler the real check, together with a quick tap on activity types 1 and 2 to confirm they still open the right screen.